EditAccountTest builds SettingsActivity right after LiveRoomHost.login and never tears it down. Two problems follow. The activity can come up before the login has reached UserInfoManager. And it stays alive into later tests, which may then see stale state and become flaky or order-dependent. The test should start only once the login has landed and should leave nothing running when it finishes.

Right now settingsRowEditsTheAccountName calls LiveRoomHost.login and then at once creates SettingsActivity through Robolectric.buildActivity(...).setup(). Nothing waits for the logged-in account to appear in UserInfoManager. Nothing destroys the SettingsActivity, or the EditAccountActivity that AppStart.next brings up. So whether the test sees the right account depends on timing, and the activities it creates carry over into whatever test runs next.

The shared AppStart now tracks the activities it creates: build() registers each controller, and close() destroys them newest first, skipping any already destroyed. AppStart.next already goes through build(). So I create SettingsActivity with AppStart.build and call AppStart.close() from an @After method, the same way GoLiveTest and HomeTabTest do. This is better than keeping an ActivityController field here, because close() also covers the EditAccountActivity that next() starts.

Before building, I call AppHost.waitFor until getMyInfo().getAccount() equals "dave@accounts.example", with an 8000 ms limit. With that, the test pins the real behaviour: the row edits the name of the account that is logged in. The Robolectric import is then unused, so it goes.